The Robolectric app harness cannot drive playback the way a device does. Robolectric has no system media session service, so transport controls sent from the activity never reach the service's session callback, and session metadata never reaches the activity's controller. Tests also slow down, because animations run frame by frame on Robolectric's clock. Tests should exercise the real play, pause, seek and metadata paths, with animations off as on a test device.

Today `launch()` starts the server, creates MediaService, registers its binder for bindService, builds MainActivity, and waits until the activity has a MediaControllerCompat. Nothing bridges the controller and the session in between. Robolectric's shadows record transport-control calls and metadata, but they do not deliver them to the session callback or to the controller. I plan to add shadows that post TransportControls calls to the captured MediaSession.Callback on the main looper, and that forward setMetadata to the shadow controller's executeOnMetadataChanged. For the forwarding, the bridge needs the framework MediaController behind the activity's compat controller. So right after the wait, `launch()` unwraps it via getMediaController() and stores it. If I store it any earlier, it is probably still null, and metadata set before then is dropped, since the shadow checks for null.

Animations are a separate cost. Robolectric walks its clock through every animator frame, so I set ValueAnimator's duration scale to 0 using ReflectionHelpers, because setDurationScale is hidden API. On the service side, seek state now updates on seek completion and not straight after seekTo. Tests should pin down that play and pause reach the service and that the activity sees the changed metadata.